When a player is auto-respawned after dying, they reach the arena with an empty inventory instead of the stick and ender chest kit. A player who respawns by hand gets the kit. Auto-respawned players should also arrive in the arena holding the kit, so they can keep playing.

The scheduled task in AutoRespawnTime checks p.isDead(). If the player is still dead, it calls p.spigot().respawn() and then builds the start location from the "Start.1" config values. Only after that does it clear the inventory and teleport the player. The respawn probably fires the respawn event, and Events.onRespawn puts the stick in slot 0 and the ender chest in slot 8. The clear that follows then wipes that kit. A player who respawns by hand skips the task, which is why only they keep it.

The fix I want is to clear the inventory before calling respawn. I don't want to re-give the items in this task, because Events already owns the kit and that would copy the logic. The comment in Events should say the clear happens just before the respawn. A test should kill two players and respawn one by hand. After 19 ticks the other should still be dead. One tick later it should be in the arena with the kit, and the player who respawned by hand should still hold the knockback stick.